Pressing "Играть" in the instrument list should preview the selected instrument at middle C, the pitch where the note editor starts, with a random loudness. Today the random value becomes the pitch and the note plays at the default velocity, so previews jump around in pitch.

The instrument list handler draws a random byte masked with 0x7f, meant as a preview velocity, and passes it to `playNote(instrument, rand, 127)`. But `playNote` takes `(instrument, midiNote, channel)`. It ignores the channel and always calls `sequencer.prepareNote` with `Project.DEFAULT_VELOCITY`. So the random value lands in the pitch slot, and the loudness never changes. Passing 60 from the caller would fix the pitch, but the velocity would still be fixed.

I'll move the body of `playNote` into a private helper that takes instrument, note and velocity, and does the reset, bind, prepare and process steps. `playNote` will call it with the default velocity, so its behaviour stays the same. A separate public entry point for the preview will pass 60 and the given velocity. It keeps the same three-byte shape, with the unused third argument, so the call site only changes its method name. I won't add a velocity parameter to `playNote`, which other callers probably use.

The test should seed `form.random`. It should then check that the rendered track's first note has pitch 60 and a velocity equal to the seeded `nextInt() & 0x7f`, that the slot is still 24, and that the same list stays on screen.